Layout code across the UI passes anchor and fill to GridBagConstraints as bare integers such as 17, 10, 13 and 1. Readers cannot tell what layout they produce without looking the values up. The calls should state their intent by name, and on-screen layout must not change at all.

In this panel, timePanel and fastPanel are both added to customPanel at grid cell 0,0 with anchor 17 and fill 1. In AWT, 17 is GridBagConstraints.WEST and 1 is GridBagConstraints.BOTH. So both overlapping panels sit at the west edge and stretch both ways. The comment about sharing the cell and sizing to the bigger of the two depends on that fill, and right now nothing in the call says so. I'm swapping the literals for the named constants. Every other argument stays the same: weights 0.0, zero insets, zero padding.

This is purely a readability change, so the main risk is mapping a number to the wrong constant. I'll check each value against the AWT definitions. The same cleanup is going into the other panels and dialogs, for example 10 becomes CENTER, 13 EAST, 3 VERTICAL and 0 NONE. Each of those files needs the GridBagConstraints import if it doesn't already have one. No behaviour changes. Ideally a test would show that the constraints' anchor and fill values are identical before and after, or a quick visual check can confirm the layout is unchanged.